On the class search screen, results often display wrongly. When a search returns categories, the category section and its shadow stay hidden while the guessed-course section appears. After an empty search, the no-data view stays on screen even once later searches return results. The category grid also keeps slots hidden from a smaller earlier result. Each search should show exactly what that search returned.

When the first slot of result.list has category entries, the current code makes layout_guess visible and never shows layout_class or shadow. That is the wrong section, probably copied from the guessed-course branch. The fix is to show layout_class and shadow there. I also need to check that the guessed-course branch is still the code that shows layout_guess. The no-data case is handled in more than one way: hideAllModel runs when both hasData1 and hasData2 are false, and also in the outer else branch, and probably hides the sections and shows rel_no_data. Nothing hides rel_no_data again, so I will hide it in the else branch, where at least one section has data.

The category grid has the same stale-state problem. The size-based branches set item4 or item2 to INVISIBLE, or remove the second row, and nothing ever restores them. A search with four or more entries after one with fewer keeps the missing slots. I would rather reset layout2, view, item2 and item4 to VISIBLE before the size checks than add a restore in every branch, so each call starts clean. A test should run searches in sequence: an empty result, then a full one, then three entries, then four. After each it should check which sections, slots and no-data view are visible.